Chat message mapping has three problems. A mention followed by punctuation, such as "@alice," or "@alice.", captures the comma or period as part of the name. Two different messages whose inputs happen to have equal hash codes can share one cached result, showing the wrong content or spans. Mapping an attachment with no local path can crash when no local directory is available. Mentions should stop before trailing punctuation, each message should get its own cached result, and the missing directory should not crash mapping.

`MENTION_PATTERN` captures `[\S]+` after `@`, so any trailing period or comma becomes part of the mentioned name and the mention no longer matches the intended user. I want the capture to still allow any non-whitespace inside the name but require the last character to be neither whitespace nor `.` or `,`. Backtracking then drops trailing punctuation while keeping dotted names like "@a.b". A bare "@." no longer matches at all, which is fine. I'm leaving the odd `(?!=[\s])` lookahead alone; its intent is unclear and changing it is out of scope. In `ChatMessageMapper`, the cache key is only `hashCode()`, so a collision between two different messages returns the wrong cached `ChatMessage`. Prefixing the key with `localMessage.id` confines sharing to the same message, and keeping the hash part still lets edits to that message produce fresh entries.

For attachments, a blank `localPath` currently always goes through `FileProvider.getUriForFile`, which throws if the provider paths don't cover the file. When `localDir` is null there is probably no usable file at all, so I return `Uri.EMPTY` instead of calling it. Whether consumers of `localUri` handle an empty Uri still needs a look. Tests should cover mentions ending in a comma or period, two messages that have different ids but equal hash codes, and a null `localDir` with a blank path.